The Mine-tab tests pass too easily, so they miss regressions. The profile check looks for the single letter "v", which almost any screen contains. The logout check never confirms that the main screen closes. The birthday check confirms the dialog's default date and nothing more. A broken wheel, or a birthday that is never saved, would still pass.

The tests should pin down specific profile numbers, confirm the main screen closes on logout, and prove that a changed birthday shows on screen and survives a reload from the server. Other tests also need to tap a visible label inside an ordinary activity, not only inside a dialog.

Right now `mineTabShowsProfileAndOpensItsEntries` collects the tab's text and checks for "创客小李", the three money amounts and "v". That last entry means almost nothing, since any label with a lowercase v satisfies it. I want it to check values the fixture actually serves, so I am replacing it with "21" and "15". Those are numbers the profile should render, and a binding that drops them would then fail. Plain substring matching on short numbers is still loose, but it is far tighter than one letter.

The logout path checks that `MakersLoginActivity` is next and that `MakersConfig.hasGuider()` is false. It never checks that the old screen goes away. If `main` stays alive, pressing back after logout could land a logged-out user on the signed-in tabs. Adding `assertTrue(main.isFinishing())` pins that down cheaply, before the launcher is restarted.

The birthday step is the weakest part. It taps `choose_birth_tv`, presses "确定" and expects "1990-05-20", which is simply the value the dialog opens on. The step proves the dialog can be dismissed, not that the wheel selection reaches the field. I will move the year wheel forward by one and expect "1991-05-20". To reach the wheel I need to find it inside the dialog's decor view. A small recursive `wheel` helper walks `ViewGroup` children and returns the first `WheelView`. I am relying on the year being the first wheel in traversal order. That is probably true given the year-month-day layout, and the expected string will catch it if it is not. Using `setCurrentItem(getCurrentItem() + 1)` keeps the test independent of the dialog's year range. A default at the very end of that range would break it, but 1990 is unlikely to be one.

Showing the new date locally is only half the story. The test already reopens the edit screen and checks that the server's answer contains "浙江省 杭州市 西湖区". I will assert "1991-05-20" in that same reload text. That proves the birthday was sent and persisted, not just written into a TextView. I will also put the collected text into the assertion message so a failure shows what actually came back. For the field itself I will use the existing `text(root, id)` helper instead of casting to `TextView` by hand.

The commission tests need to pick "微信" on `WithdrawMethodActivity`, which is an activity and not a dialog. `clickText` currently takes a `Dialog` and digs out its decor view itself. The cleanest fix is to give it a `View` overload that does the find, the error, `performClick` and `idle`. The `Dialog` version then delegates to it, and the new overload becomes public so the commission test can call it. Copying the helper would let the two versions drift apart. `assertNotNull` and `assertNull` are no longer used, so those imports go.

In the end the tests should fail on four things. The profile must show the served numbers, and logout must finish the main activity. A wheel change must show in the birth field. The same date must come back in the server's next answer.